The about chat command reads each module's @ModuleInfo annotation by reflection on its own, duplicating the lookup the module manager already performs when loading modules. Modules should be described the same way everywhere, so this lookup should live in a single shared place that both can use.

AboutCommandHandler builds its notification from the server version string plus one line per loaded module. For each module it calls module.getClass().getAnnotation(ModuleInfo.class) and then reads name() and version(). ModuleManager already has a private static info(Module) that does exactly this reflection, yet its own load loop repeats the raw annotation call instead of using the helper. If the way module metadata is found ever changes, these copies would drift apart.

I'll make info public with a doc comment saying it returns the annotation or null. The loader's null check will call it, and so will the about handler, which needs the ModuleManager import. I'd rather expose the existing helper than add another utility. A null return shouldn't arise in the about command, because the loader warns and skips any class without @ModuleInfo. A test should confirm the about output lists each module's name and version unchanged.